The dynamic home-page content converter no longer compiles against the reorganised section model. The section, style and helper types it uses have moved into the shared item package or been renamed. Many constructor and request-body parameter names have changed, and the account repository entry point and the image-list helper are different too. The home feed must keep producing the same sections from the same CMS slots, with the same logged-in gating, divider flags, colour-style fallback and Citrus banner request values. Please bring the converter up to date so the home page builds and renders as before.

The converter builds every home-page section from CMS `ComponentSlots`. At the moment it imports several types from the old `section` package: `ColorScheme`, `CtaImageSection`, `EmptyOffersSection`, `FutureOrderSection`, `GameSection`, `HeadlineItem`, `RewardsSummarySection` and `SearchBoxSection`. It gates logged-in-only sections through `AccountRepositoryHolder.getInstance().loggedInState`, and it turns image JSON into specs with `CommonConverter.toNetworkImageSpec`. Those names now lead to the wrong places. The section classes live in `app.search.item` under new names, and the style enum is `RichLayoutStyle` in `sections`. `SearchBoxSection` is a small class there that carries only `showDivider`. `CardsSection.primaryCard` is now typed as `EmptyOffersSection`.

The mapping is mechanical but easy to get wrong:
- `ChallengeSection` becomes `PlaceholderSection`.
- `CtaImageSection` becomes `ChallengeComponentSection`.
- `GameSection` becomes `TileImageSection`.
- `FutureOrderSection` becomes `DefaultSection`.
- `HeadlineItem` becomes `ImageCardSection`.
- `RewardsSummarySection` becomes `RewardsContent`.

Beyond the types, the parameter names differ from class to class. The old divider flag `separatorAbove` is now `enabled` on some classes (`TitleSubtitleSection`, `CitrusBannerSection`), `showDivider` on others (`BannerSection`, `ImageTextSection`, `ImageLinkSection`, `HeadlineItemsSection`, `ItemListSection`, `MediaSection`), and `fullWidth` on `TextBlock` and `ImageTile`. So each call site has to be checked against its own constructor, not fixed with one rename.

I am updating the call sites directly rather than adding aliases or shims in the old package. Aliases would hide the new parameter names behind old ones, and most of these calls use named arguments precisely so that values are not silently swapped. Many fields are `String?`, so a wrong positional order would still compile. I will keep the calls named with the new names:
- `buttonLabel` and `deepLink` on `ButtonAction`.
- `title`, `description`, `link` and `ctaLabel` on `BannerSection`.
- `style`, `caption`, `footnote` and `buttonAction` on `RichLayoutContent`.
- `bannerSlots`, `contentStandardId`, `maxNumberOfAds` and `options` on `BannerRequestBody`.

The values fed in must not change. For example, `maxNoOfAds` still falls back to 0, and the session id still comes from `CitrusSessionManager`.

Some edge cases need care. `ImageTile` no longer takes `altText`, `link` or `componentSlot`. The tile keeps only the image, the action built from `urlLink`, and the divider flag, and it still returns null when there is no link. The Citrus banner re-insertion now reads `sectionCitrus.showDivider` instead of `separatorAbove`. `parseColorScheme` has to keep matching case-insensitively and fall back to DARK for null or unknown values. The career blocks pass `RichLayoutStyle.X.toString()`, so that text still has to lowercase to "dark" or "light". The logged-in checks must keep treating a null or unknown state as logged out. The rewards greeting must still fall back to the message section rather than returning null.

Some things still need a look. There is a second `RichLayoutContent` builder near the bottom that uses `colorScheme`, `headline`, `text` and `action`, and I need to confirm it matches the new constructor. `UnlockOfferConverter` is moving its header image to `toNetworkImageSpecFromUrl`. Any other users of the old `section` types or `AccountRepositoryHolder` probably need the same treatment.

Tests should pin down several things:
- `parseColorScheme` for "purple", "dark", "light", mixed case, null and junk.
- The logged-in gating: with the state null or false, the offers, rewards balance, challenge, game, future-order and media sections come back null.
- `consolidateSections` still inserts a `RewardsContent` when a `RewardsSection` is present.
- The Citrus `BannerRequestBody` carries the same defaults for missing values.
- Divider flags survive into each section's renamed field.